In the StoreJobsTest test appDetailShowsTheAppWithFullSizeScreenshotsAndMarketLinks, the assertEquals line is indented too far, so it doesn't line up with the statements around it. It should sit at the method body's level so the test reads cleanly. This is a tidy-up with no change in behaviour.

The first statement after `AppDetail d = appDetail("app4");` is an assertEquals. It compares the joined text of wy_text2 through wy_text5 with "Seller: Studio 0 | $0.99 | Version 1.4 | Game 4 of the store". That line starts two tabs deeper than the method body. Its continuation line is also two tabs past the body, so the call sits at the same depth as its own wrapped argument. This is purely layout. The tabs don't affect how Java compiles the test, so the assertion stays the same.

I'll move the assertEquals line back to the method body's level and leave the continuation as it is. Then the continuation becomes the normal two-tab wrap under its statement. I won't reflow the string concatenation or change the expected text, because that would make a whitespace fix look like a test change. Other files are getting comment touch-ups at the same time, such as onEvent becoming onGameEvent, but those don't affect this test. The test should still pass unchanged.